The view binding classes look up layouts and IDs through a ResourceIds holder and call a ViewFinder lookup method whose name no longer fits. They should use the app's standard generated resource class, R, and the by-ID lookup helper instead, so the bindings match the rest of the project and stay consistent.

Right now ListItemGlassPlusBinding imports com.dratelor.saas.ResourceIds. In inflate it passes ResourceIds.layout.list_item_glass_plus to the inflater. In bind it reads ResourceIds.id.iv_plus and calls ViewFinder.findChildView. The same pattern repeats across the other bindings: SearchDevicesEmptyViewBinding, ShareEmptyViewBinding, SpeedItemBinding, ListItemSelectBinding, SceneListEmptyViewBinding, ItemCheckRecordCategoryPhotoBinding, and probably more. Each should move to R and ViewFinder.findChildViewById. I will make the change everywhere in one pass rather than keep ResourceIds as an alias. An alias would leave two sources of IDs, and a stale mapping could quietly point at the wrong view. I still need to check that ViewFinder really exposes findChildViewById with the same (id, rootView) argument order.

Nothing else in the logic changes. inflate still inflates with attach set to false and calls parent.addView by hand, so a true attachToParent with a null parent still throws NullPointerException. bind still throws "Missing required view with ID: " plus getResourceName(id) when iv_plus is absent. A test should check two things. First, that inflate produces a root whose iv_plus is found. Second, that bind on a view without iv_plus throws and names that ID.